ArenaScene still calls the older names for the layout and game-state API: the container factory, the position and clip fields on its layout state, the static event forwarder and the yellow state's effect call. The rest of the view code is moving to one consistent vocabulary. This scene needs to use those names too, so it builds and behaves the same as the other scenes.

Today ArenaScene gets its scene holder from game.createRenderInfo(). On every draw it writes posX, posY and clip on state, copies that clip into panelState, draws the panel first and then the main layout over it. It forwards input through View2.dispatchEvent. When the state id is 58 it calls yellowState.play(0) and then builds a closing Transition. Nothing in that behaviour should change. The only need is that the names it relies on are being renamed: the container factory, x and y for position, size for the clip, queueEvent for the static forwarder, and playEffect on the yellow state.

I could keep the old names as aliases, but that leaves two spellings for every caller. I would rather move each call site over in the same pass, as DeckEditorScene, PriceChangeView and DeckSummaryView do. Any remaining users of the old names still need a look.

Some details must stay as they are. The short casts on the coordinates stay. panelState must receive the same size value as state, and the panel must still be drawn before the main layout. A check should confirm that the arena draws at its view position, that the panel sits under the main layout, and that event 58 still plays effect 0 before the closing transition starts.